The delivery map screen sometimes never centres on the car. If the initial zoom animation is interrupted, the map stays where it started and no longer follows the vehicle. Failures while handling the fetched delivery data, such as a bad latitude or longitude string, are swallowed silently, so the screen shows no marker and nothing says why. The nested map fragment also goes through the wrong fragment manager. The screen should reliably track the car, and failures should be diagnosable.

In onMapReady I start googleMap.animateCamera with a zoom to mapZoom and a CancelableCallback. Only onFinish sets isMapReady and calls moveCamera. onCancel is empty. Any user gesture or a second camera call can cancel the animation, and then isMapReady stays false. The comment above the call admits that the camera then never moves to the car. I'll make onCancel do the same as onFinish. A cancel still means the map is ready, and moving to the car matters more than the zoom finishing. I'll update the comment to match. I'd rather not drop the callback and set the flag straight away, because moveCamera probably expects the zoom level to be applied first.

In getDataHandler, everything after endLoading sits inside a try with an empty catch. A Double.parseDouble failure on a lat/lng string just disappears. I'm not changing the control flow here, because the screen staying without a marker is acceptable for now. I'll add Log.e with the "devtag" tag and the exception, and change the comment from "dropped" to "logged".

The SupportMapFragment is added from inside this fragment. It should go through getChildFragmentManager, not getFragmentManager, so its lifecycle is tied to this fragment and it isn't left on the activity's stack.

A test should cancel the initial animation, for example with an immediate gesture, and check that the camera still reaches the car. It should also feed a malformed coordinate and expect a log entry and no crash.